Saving a schema and opening it again does not always give back the same schema. An entity, relationship or generalization whose name or notes contain the characters the file format uses as separators, such as commas, colons, semicolons, parentheses, dashes, '#' or '%', is broken up on reload. A '%' in the schema notes breaks the whole file. A failed "Salva con Nome" must not leave the sheet pointing at a file that was never written, and XML export must keep names containing '&' and '<' intact. Users should get their text back exactly, except that '%' may be dropped.

The text save in Pannello builds one string in five pieces separated by '%'. The pieces are entities, relations, generalizations, then doc#vincoli#altro#, then the project name. Each piece is meant to have any '%' stripped before its own '%' terminator is added. But every call like data1.replaceAll("%","") throws its result away, so nothing is stripped. A schema note like "sconto 10%" goes into the file as is, and Carica, which reads the pieces by position 0 to 4, is thrown off. The per-object records have the same kind of problem. Rel.getSalva writes the name, doc, vincoli, altraDoc and attribute names and types with no escaping, and it uses ',', ';', '(', ')', '-', '_' and ':' as structure. A name like "Conosce; (anche) - dal 1990" therefore cannot be read back.

The fix in the model is to assign each replaceAll result back, and to pass every free-text field through the Salva encoding step before it is joined into a record. That means names, the three notes, and attribute names and types, in Rel and probably in Entita and Generalizzazione too. The three schema notes in data4 need it as well. '%' stays the one character that is simply dropped. I keep the format as it is rather than switch to a new one, because existing .er files must still load. The positional layout that Carica depends on does not change.

My job in FileTest is to pin this down. In unFoglioSalvatoSiRiapreComEra I put separators into the text before saving. The student gets the name "Studente, fuori: sede", the person's doc is "sconto 10%", the relation is renamed "Conosce; (anche) - dal 1990", the generalization gets vincoli "a;b:c,d", and the schema vincoli become "uno#due". After reopening, each value must come back unchanged, except the doc, which must read "sconto 10". I also change the student's attribute multiplicity in costruisci from "(0,N)" to " * ". That checks that a value with spaces and no brackets survives, and the test asserts it through getAttributo(0).getMolteplicita().

In salvaChiedeIlFileLaPrimaVoltaPoiRiscriveLoStesso I first save to "manca/schema", a directory that does not exist. p.file must still be null afterwards, and the info label must read "Errore nel salvataggio su File". It still needs a look whether the save path assigns the file before the write succeeds. Then I set p.vincoli to "sconto 10%" and save properly. The raw file must contain "%#sconto 10##%": an empty doc, the stripped vincoli, an empty altro, then the terminator. That string only appears once the replaceAll result is really kept. The later checks stay in place: the label shows schema.er, and a plain Salva rewrites the same file.

For XML export, the test already covers '&' and '<' in notes. I add an entity name, "Conti & <Saldi>", and check that the first nome element parses back to the same string. This makes sure names go through the same escaping as notes when written as XML.

Some edge cases to keep in mind. Empty strings must still encode to nothing, so that the "##" in the expected text holds. '#' inside a note must not split the data4 section. The encoding must not produce a '%' of its own, because the outer split on '%' happens first. The Pannello reset in Nuovo now also clears documentazione, vincoli and altraDoc. That is a separate fix and is not covered by these tests.